When the filter screen opens the trend time picker for a chosen range (for example, March 2024), pressing confirm without touching either date picker returns the first and last day of the current month, not the range it was opened with. The picker should hand back the incoming range unchanged, so confirming without edits doesn't silently replace the user's selection.

In TrendSelectTiem, setupStartEndTime always sets startMillis and endMillis to the first and last day of the current month. The date pickers overwrite those fields, and the confirm handler puts startMillis and endMillis into the result as "start_time" and "end_time". It never uses startTime and endTime, which probably hold the extras the activity was opened with. So if neither picker is used, the caller's range is thrown away. I'll keep the current-month defaults and, right after they are computed, replace them with startTime and endTime when both are non-zero. That makes the incoming range the starting value, and picker edits still take effect after it. The other option is to have confirm return startTime and endTime directly, but confirm reads the millis fields on purpose so that picker changes show up in the result. Swapping the starting value keeps that one path intact.

Edge case: a caller that passes only one of the two times still gets both current-month defaults, because I require both to be non-zero. The field javadoc and the comment in the confirm handler both need to mention the incoming range. The test opens the activity with start_time and end_time set to 1 and 31 March 2024, plus dashBoardType, value and periodValue, then taps confirmView. It asserts that the result intent carries exactly those two longs.